Combo box selection fails for options whose visible text contains a non-breaking space between words. A value like "New York" cannot be selected when the list cell holds "New" and "York" separated by a non-breaking space. Such cells should match a value that uses an ordinary space in the same position. Matching should otherwise stay strict, and both selection paths in this class should behave the same.

Both lookups build an XPath of the form translate(text(),'\u00c2\u00a0',' ') compared against valueToSelect.trim(). XPath translate pairs characters by position and deletes any source character that has no partner. With a single space as the replacement, '\u00c2' becomes a space but '\u00a0' is deleted outright. A cell reading Foo, then a non-breaking space, then Bar therefore becomes "FooBar" and never equals "Foo Bar". The fix is to give the third argument two spaces so that each character maps to a space and nothing is dropped. I keep the translate approach, with its exact equality, instead of loosening it to contains() or normalize-space(). That keeps the behaviour the comment describes: any other padding in the cell still prevents a match, and only the first matching cell is clicked.

One edge case moves. A cell containing the pair '\u00c2' followed by '\u00a0' used to collapse to one space and now becomes two, so such a cell would stop matching. I expect the DOM to hold a bare non-breaking space, but that is worth checking. The identical expression appears in the divList.get(0) branch and in the divList branch, and both need the change. A test should check that a cell with a non-breaking space between words matches a value with a normal space, and that leading padding still blocks a match.